If a player zooms with the elite sniper rifle and puts the rifle away before letting go of the zoom key, the zoom flag clears but the slowdown stays on them. Releasing the key after zooming should always remove the slowdown, whatever is in hand.

Right now SnipingZoomOnKeyReleasedProcedure always sets the "OnOff" flag to false. It only removes MOVEMENT_SLOWDOWN, and restores the field of view, when the main-hand item is ELITE_SNIPER_RIFLE. So a player who zooms and then swaps to an empty hand or another item keeps the slowdown for good. The current test even asserts this as intended: the slowdown stays because "the rifle was put away before the release".

I'll read "OnOff" before clearing it and also do the cleanup when it was true. Keeping the rifle check as an alternative means the old behavior for a rifle holder doesn't change. I don't want to drop the hand check altogether, because a release with zoom off and no rifle should still do nothing. In the test I'll rename the method and flip the final assertion so that the non-holder who had zoom on loses the slowdown after release. The flag should still read false.